In the escalation replies list, a reply with no content, date, username or profile picture can show another reply's data. When the list scrolls and rows are reused, an empty field keeps the text or avatar from the reply that last used that row. Each row should show only its own reply's data, with blanks where a field is empty, so replies are not misattributed.

In getView, EscalateReplyAdapter reuses the holder's views. It only sets tvContent, tvCreatedOn, tvUsername and ivProfile when DeviceUtil.isEmptyString reports the field as non-empty, and the existing comment says empty fields are skipped rather than cleared. With convertView recycling, a reply that lacks a field therefore shows the previous occupant's value. The fix is to give each of these branches an else that resets the view. For the text views, setting an empty string is enough. I also reword the comment to match.

The image needs more care. Picasso loads asynchronously, so an earlier request bound to ivProfile could finish after I clear the view and put the stale avatar back. So in the empty case I cancel the pending request on holder.ivProfile first and then set the drawable to null. I could use a placeholder instead of null, but I'm not sure which default drawable fits here, so blank is the most neutral choice. A test should bind a full reply and then an empty one to the same recycled view, and check that the texts are empty and the image drawable is null.